Tidy up two small spots in the camera recording activity. In `onZoomTouch`, the maximum zoom calculation wraps the characteristics lookup in a needless extra pair of parentheses. In `onNewIntent`, the code fetches the intent it has just stored and reads extras from that copy instead of the parameter it already holds. The cleanup should make the code easier to read without changing behaviour.

In `onNewIntent`, the activity calls `setIntent(intent)` and then pulls the same object back out through `getIntent()` into a local `intentNew`. After that it reads `maxCount` (default 9), `watermark_onoff`, and, only when the watermark is enabled, `watermark1` and `watermark2`. Since `getIntent()` right after `setIntent(intent)` returns that same intent, the local adds nothing. I will read every extra straight from the `intent` parameter and drop `intentNew`. I will keep the `setIntent` call, because other code probably relies on `getIntent()` returning the newest intent. The defaults and the watermark condition stay exactly as they are.

In `onZoomTouch`, the extra parentheses around `cameraCharacteristics.get(SCALER_AVAILABLE_MAX_DIGITAL_ZOOM)` do not change anything: the boxed Float is still unboxed and multiplied by 4. A null value would still throw as before, and that case is already inside the surrounding try.

No behaviour changes here. A test could deliver a second intent and check that `maxCount` and the watermark fields take on its values. It should also check that the watermark texts stay unchanged when `watermark_onoff` is false.